The report list view model's loadReports uses opaque calls like compositeDisposable.f(), .D(...) and gs.a_2.b(...) in place of the normal RxJava/RxKotlin API. That makes the request's lifecycle hard to read and check. It should use the standard, readable calls and behave exactly as it does now.

In loadReports, compositeDisposable.f() runs first. The comment beside it says it clears the previous request so an older response can't overwrite a newer one, so it should become clear() and not dispose(). dispose() would permanently shut the container, and later reloads would be thrown away. The fetchReports call subscribes with .D(...) and a FallbackApiErrorObserver. From how the result is used, that is subscribeWith, which returns the observer as a disposable. The result is then added through gs.a_2.b(compositeDisposable, disposable), which reads as RxKotlin's plusAssign, so I'll write compositeDisposable += disposable and import io.reactivex.rxkotlin.plusAssign.

The onSuccess ordering stays as it is: subjects are updated before the list. The error logging stays too. The other view models get the same treatment with the same mappings, which keeps things consistent. A test should check two things. A second loadReports call cancels the first subscription, so a late first response changes nothing. The view model also keeps accepting new requests after that clear.